Drivers can see their order subscriptions in the subscription list screen, but they have no way to delete one from there. A driver should be able to remove a subscription from the list's context menu, with the server and the local list kept in step.

The subscription list activity shows the driver's order subscriptions and already reports errors through ToastHelper. It has no handler for context menu selections, so nothing deletes a subscription. I override onContextItemSelected and act only on items in group 16. Anything else goes to the superclass so other menus keep working. The item id carries the subscription id. I probably need to check where the menu is built to make sure it registers its entries with that group and that id, and I may still have to add that code.

I let the server decide first. I call a new ServerProxy method, DeleteMobileDriverSubscriptionForOrder, which runs the delete command asynchronously with a callback. Only when that succeeds do I call SubscriptionManager.RemoveSubscription, so the list never shows a deletion the server refused. A failure shows error 361. The RemoteCommands entry and RemoveSubscription probably need adding elsewhere. A test should check that a failed delete leaves the subscription in the list.